The product list's image-retry callback is written against a single-letter interface and single-letter methods (c.k.a.l, a(), c.k.a.K and so on) whose meaning is unclear. They do not read as the image library's documented API. It should be a plain Picasso load-failure callback, so that when a row's image fails to load, it is reliably retried into that row's image view with caching off. The same applies to the other product, cart and vendor adapters.

Today ProductListImageCallback implements c.k.a.l. Its a() method gets a request from c.k.a.D.a(owner.context).a(item.getProductName()). It then calls c(), b(), a(img_placeholder) and b(progress_animation), passes NO_CACHE for c.k.a.z and for c.k.a.y, and finishes with a(holder.image). onSuccess is empty. I read this as a Picasso chain and plan to write it against Picasso's public names: Callback with onError instead of a(), Picasso.with(context).load(...), then fit, centerCrop, placeholder, error, memoryPolicy and networkPolicy with NO_CACHE, and into(holder.image). The risk is the overloads. The a and b calls with drawable ids and the two policy enums must land on the right methods, so I keep the call order exactly and map z to MemoryPolicy and y to NetworkPolicy. I do not touch behaviour: the error drawable stays progress_animation and onSuccess stays empty.

The retry request passes no callback to into, so a second failure does not loop back into onError. The same edit has to go into the search, vendor, cart, by-type and shipping callbacks, which carry identical chains. It is also worth checking that the project's Picasso version still offers with(). The class comment still calls the method a(), so it needs a look. A test should check that onError loads the product name into holder.image with both drawables and both NO_CACHE policies, and that onSuccess does nothing.